The full-screen picture viewer should let users pinch to zoom and pan the photo, but it only shows a static image. The viewer should support zooming, and its loading indicator should clear once the picture is actually displayed.

Once Glide has fetched the bitmap, LoadBitmapTask stores it on activity.bitmap and then hands it to ivPicture through setImageBitmap on the UI thread. The viewer's ivPicture is becoming a SubsamplingScaleImageView so that it supports pinch zoom. That view has no setImageBitmap. It takes its content through setImage with an ImageSource, so this call has to switch to setImage(ImageSource.bitmap(it)). I keep the assignment to activity.bitmap and the runOnUiThread hop, and the null check on the bitmap stays as well.

The activity now listens for onImageLoaded and hides ll_loading there, so the loading state depends on the view actually reporting a loaded image. The binding behind PictureViewActivity also has to declare ivPicture as SubsamplingScaleImageView, and that still needs a look. A test should confirm that once a bitmap loads, the view receives it and the loading indicator is hidden. It should also confirm that a missing IMAGE_URL extra finishes the activity.